The typography template strip shows thumbnails with no set size and no spacing, so they come out at whatever size the drawables happen to be and sit jammed together. Each thumbnail should be a uniform square with a little breathing room, so the strip is easy to scan and tap.

Right now onCreateViewHolder in TpyographyAdapter hands back a bare `new ImageView(context)` with no layout params and no padding. The item's size is then left to the RecyclerView's defaults and the image content, so thumbnails vary in size and touch each other. My fix is to give each item a fixed 72dp square through `RecyclerView.LayoutParams`, converting with `ImageUtils.dpToPx`. I'll add padding of one ninth of that size on every side, so the image sits inset inside its cell. This follows the same approach I'm using for the filter strip in FilterLayoutUtils, which also builds a fixed-size padded ImageView in code. I'm not inflating an XML layout for something this small.

Sizing belongs in onCreateViewHolder rather than onBind, since it is set once per recycled view. A test should check that each created item view is a square of `dpToPx(72)` with equal padding on all sides. I'm also adding a class comment noting that the row position is the template number. Whatever consumes the click probably relies on that, which still needs a look.